In the notice list adapter, the left-side avatar (mode 0) is loaded through Glide calls with unclear single-letter method names instead of Glide's normal API. These calls should use the library's standard named methods so the code reads clearly and builds against the Glide version the project uses.

When mode is 0, the adapter hides clItemRight, shows clItemLeft, and loads entity.getHeadUrl() into itemBinding.ivLeft. It does this with a chain of short calls, c, b, a, and f on RequestOptions, whose meaning is unclear at a glance. Other places in the project are being moved to Glide.with, load, apply and into with RequestOptions.placeholder and error. This call should follow the same pattern so every image load reads the same way and uses Glide's own named methods.

I map each step to its named method: with(context), load(url), apply(new RequestOptions().placeholder(the default teacher avatar drawable)), into(ivLeft). This call only sets a placeholder. In the other files, placeholder is paired with error, but I keep this one to placeholder only rather than add an error image it never had. The loaded image stays the same. The time, nickname and title bindings below it stay as they are. The mode-1 branch and the rest of the file still need a look for other short-named Glide calls. A check should confirm that a mode-0 row shows the default avatar while the URL loads, and then shows the remote image.